The template row rules tests cover the to-do list, the review plan's schedule rows and the self-discipline month, but nothing checks the work diary template's to-do rows. In that template, ticking a to-do should move the row from the open list to the done list. The row should still be there, still ticked, after the note is saved and opened again. Nothing guards this now, so a regression could lose a user's finished items or drop them back into the open list unnoticed. I want a test that pins this behaviour down.

TemplateRowRulesTest already drives real editors under Robolectric. It creates a DocumentNote through the repository, opens it, waits for the template to load, works with the views inside editBinding.attachmentLayout, pauses the controller to force a save, reads the stored viewList back through documentNoteDao, and reopens the note. The work diary template ("WORK_DIARY") has two containers, todo_complete and todo_un_complete. Its rule is that a ticked row moves from the open container to the done one. None of the current tests exercise this, and the class doc comment does not list it.

I'll add one test that follows the same open, act, pause and reopen pattern. It checks the starting layout, then writes text into the first open row's item_edit and ticks its item_check_box. After that the done list should hold exactly that text and the open list should have one fewer row. I'm assuming the fresh template starts with zero done rows and three open ones; I'll check that against the template definition rather than trust it. I read the text through allViews filtered to NoteEditText, so the assertion doesn't depend on how the done row nests its children.

The save is asynchronous, so waiting a fixed time would be flaky. Instead I poll the DAO until some editData in the viewList holds the typed text, and only then reopen. After reopening, the done list should again contain only that text, its checkbox should be checked, and the open list should still have two rows. The checked-state check matters most. If the row came back in the right list but unticked, the next edit could send it back to the open list.

Edge cases: setting the text before ticking matters, because moving an empty row would leave nothing to match in the saved data. The polling condition uses null-safe checks, since dataViews or editDatas may be absent on views that aren't to-do lists. I'll also add a clause to the class doc comment describing the work diary rule. The test might expose a real bug, for example in restoring the checked state. If it does, the fix belongs in the template code, not in weaker assertions.